When an account gets locked during the sign-in challenge question after too many wrong answers, the app sends the user back to the username/sign-in screen. That hides why they are stuck. A locked-out user should land on the unable-to-proceed screen, which shows the contact-us phone line.

In ContactUsFragment2, when answering the challenge fails with an error whose errorResponse.code is 403, the handler calls onUsernameScreenNavigatedTo(), which goes to navigateBackToSignIn(). Any other error shows the description, or the generic challenge-question string, on amountInput. The 403 is the lockout case, and the KDoc on onUsernameScreenNavigatedTo even describes it as "too many wrong answers or a locked account". So a locked user is silently bounced to the username screen with no explanation. The screen meant for this is the unable-to-proceed one, which goBack() already reaches through navigateToUnableToProceed().

I'm routing 403 through goBack() rather than calling navigateToUnableToProceed() directly. Subclasses can override goBack, and a lockout should follow the same path as the back action. I'm also moving the lockout wording in the KDoc from onUsernameScreenNavigatedTo to goBack, so each comment matches its use. A Robolectric test should sign in as a user who is then locked out (rpatel), submit five wrong answers, and check that amount_input is gone while the Back button and the "Questions? Call us" phone text appear.